The `active` method in the audio dump parser takes a map named `sessionUids`, but it is only ever used to look up a client's uid from a lone pid. The name misleads readers and callers about what to pass. It should state plainly that the map is keyed by pid.

In `active`, a track's client uid comes from one of three places. If the uid column exists, it is parsed directly. If the client field has the form "pid/uid", the second part is parsed. If the field holds a lone pid, that pid is looked up in the map, and a miss returns -1. That last lookup is the map's only use, and its key is `Integer.parseInt` of the pid part, not an audio session id. So `sessionUids` invites someone to build the map from session ids, which would quietly match nothing. The fix is a rename to `pidUids`, with the comment about the lone-pid lookup updated to match.

Java binds arguments by position, so callers compile unchanged. I still need to check each caller to confirm it really builds the map from pids. The -1 fallback stays valid because `targetUid` below 10,000 returns early. A test should show that a lone-pid client resolves through the map, and that an unmapped pid is excluded.